Several screens that show lists (the group detail screen, both group list fragments, the device list and the inter-device timer settings) reach the list-adapter library through single-letter names such as `org.a.a.d`, `e`, `f`, `a(...)` and `f()`. Nobody can tell from reading them which one is a click listener, a long-click listener, a list replacement or a data getter. This makes the code hard to maintain and ties it to names the library does not document. These screens should use the library's real public listener and data-access names. Click, long-press, refresh and power-update behaviour must stay exactly as it is now.

Today `GroupDetailActivity` implements two adapter callbacks that can only be told apart by their single-letter forms. It implements `org.a.a.d` with a method `a(View, int, int)`, which handles item taps, checks that the position lies in `[0, size)` and builds a `ClickDevice` from the tapped bean. It implements `e` with a method `b(View, int, int)`, which handles long presses and vibrates for 100 ms when the adapter is not in edit mode. Registration goes through an overloaded `mDeviceAdapter.a(...)`, and only the cast to `(e)` or `(org.a.a.d)` decides which listener is set. List refreshes cast the adapter to `org.a.a.f` and call `a(list)`. Reads go through `mDeviceAdapter.f()`. None of these names say what they do.

The library already has proper names for all of this. Tap and long-press use `OnItemClickListener` and `OnItemLongClickListener`, with `onItemClick` and `onItemLongClick`. The setters are `setOnItemClickListener` and `setOnItemLongClickListener`. The list interface is `CRUD`, whose `replaceAll` replaces the list, and `getData()` reads it. I'll move the activity onto these names and keep everything else as it is. I'll fully qualify `OnItemClickListener` as `org.byteam.superadapter.OnItemClickListener` because the activity also implements `InterDeviceAdapter.OnDeviceClickListener`, and a short name could be confusing. `OnItemLongClickListener` is plain enough to import.

I could also put a small wrapper around the adapter to hide the library names. But that adds a layer for no gain, because the library names already read well. Another option is to drop the `(CRUD)` casts and call `replaceAll` on the adapter directly, as the group fragments now do. I'm keeping the casts and the casts on the listener setters in this file on purpose. That way the change stays a pure rename, and the way calls resolve stays the same as now. The trailing `notifyDataSetChanged()` after each `replaceAll` stays too. `replaceAll` may already notify, but removing the extra call would change behaviour and does not belong here.

The rename touches behaviour in a few places I must not disturb. The bounds check in `onItemClick` has to keep using the same list it reads from, so both the size check and the `get(position)` move to `getData()` together. `updateDevicePower` edits the adapter's own list in place, matching on innerId only, and then passes that same list to `replaceAll`. I'm keeping it that way because replacing a list with itself depends on how the library copies it, and the current code already relies on that. The long-press branch still vibrates only outside edit mode.

Once the dependency resolves under the `org.byteam.superadapter` package, the old single-letter names will not compile. So every user has to move at the same time. That includes `GroupFragment`, `GroupFragment1`, `DeviceListFragment` and `InterTimeSettingActivity`. The last one currently reads through `adapter.getItems()`, which should become `getData()` to match. `InterDeviceAdapter` and `GroupListAdapter` probably extend the library's base adapter, and they still need a look to confirm their parent types and any overridden methods line up with the new names.

A test should check that nothing the user sees changes. Tapping a unit in group detail should still produce a `ClickDevice` with the right name and device type. A position outside the data size should do nothing. A long press outside edit mode should still vibrate, and one inside edit mode should not. A power update for an innerId should update every matching row and redraw the list. In the group fragments, tapping a group should still start `GroupDetailActivity` with the right `id` and `name` extras.